The dispose action no longer lines up with the objects it tears down. The action-mode toolbar's callback, the holder behind the tracked resource, and the job holder's job have changed type. The cleanup needs to follow them so it still builds and still closes, cancels and notifies as before.

Right now DisposeAction switches on its kind. Case 3 reads the toolbar's callback as a Gate, takes its closeListener before clear() so the listener still fires, and then resets the toolbar's actionMode. Case 4 casts its target to ResourceHolder and closes the current value when it is not null. Case 5 reads a CancellableJob from JobHolder and calls cancel(null) when it is present. Those declared types no longer match what the fields hold. The callback is now an ActionModeCallback, the target for case 4 is a TrackedController, and JobHolder.job is probably a Job2.

I'll change only the local types and the cast, so each branch reads the field as it is really declared. Adding casts back to the old types would either fail to compile or fail at runtime. The null checks on closeListener, the resource and the job stay as they are.

I still need to confirm a few things in the new types. ActionModeCallback must expose closeListener and clear(). TrackedController must expose current. Job2 must have cancel taking null. Whoever builds a kind-4 action must now pass a TrackedController.

Tests should pin down three things. Case 3 must invoke the close listener even though clear() drops it. Case 4 must close a non-null resource and skip a null one. Case 5 must cancel a present job.